The promotion screen does not build against the published Material Components, RecyclerView and reactive libraries. Its toggle listener, the default check, the listener registration, the list's layout manager and the header request all go through members with unclear short names that those libraries do not offer publicly. The screen should compile against the public APIs and keep behaving the same: the transfer and change tabs, a vertical list, and the header loading asynchronously.

Right now ToggleListener implements MaterialButtonToggleGroup.e and overrides a(int, boolean). onCreate checks the default button through b(R.id.change_button), registers the listener by adding it straight to a field named e_3, builds the LinearLayoutManager from an orientation alone, and starts the header request with .e(...). None of these names exist in the public API, and there is no public LinearLayoutManager constructor that takes only an int. So the cause is plain API mismatch. The fix is to use the documented equivalents: OnButtonCheckedListener with onButtonChecked(group, checkedId, isChecked), check(), addOnButtonCheckedListener(), the (Context, orientation, reverseLayout) constructor with reverseLayout false, and subscribe() on the header source. I'd rather not reach into the group's internal listener collection, because a public registration method exists and that field is not meant to be touched.

I keep the body of the listener and the order of calls unchanged. The check still runs before the listener is registered, so that first selection does not reach the listener. Other activities with the same pattern need the same edits. I still need to confirm that PromotionHeaderCallback is an observer type that subscribe() accepts. A test should check that tapping transfer or change swaps promotionAdapter.items and refreshes the list, that an uncheck event does nothing, and that the list lays out vertically.